Two kinds of leak or crash affect our base activity. When a cropped photo is uploaded, or a Google Photos image is re-imported before cropping, the content input stream opened for decoding is never closed. That leaks file descriptors, and with repeated use it can exhaust them. Several Rx subscriptions in the same class (two emitter-based flows, the flash-sale discount check and the badge-count refresh) have no error handler. A network or mapping failure there reaches RxJava's global error handler and can crash the app. Streams should always be closed, and these background failures should not crash the app.

In the UCrop result handling and in the Google Photos branch, the code calls `getContentResolver().openInputStream(...)` inline as the argument to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it is never closed. Both sites already sit inside a try/catch that logs the exception. The simplest fix is to turn each of those into try-with-resources on an `InputStream` local, which also needs the `java.io.InputStream` import. The stream is then closed whether the decode succeeds or throws. The existing catch blocks keep their behaviour: a failed open or decode is still logged, `onUploadImage` is not called on failure, and the Google Photos path keeps the original URI. An exception thrown by `close()` also lands in the same catch, which is fine. I could close the stream manually in a finally block, but try-with-resources is shorter and handles a null stream. If `openInputStream` returns null, the resource is simply not closed and `decodeStream(null)` behaves as it did before.

The Rx problem is that these `subscribe(onNext)` calls have only a success consumer. In RxJava 3 an error with no handler becomes an `OnErrorNotImplementedException` routed to `RxJavaPlugins`, which by default rethrows and kills the process. The surrounding Java try/catch around the flash-sale call cannot catch this, because the error is delivered asynchronously. So each subscription needs an explicit error consumer.

For the badge-count subscription, the success path already logs with the "BadgeCount" tag, so its error consumer logs the throwable under the same tag for consistency. The two emitter flows and the flash-sale check currently do nothing visible on failure beyond silently skipping, so I give them empty error consumers. One thing I should look at: in the emitter flows, `emitter.onComplete()` sits inside the success callback. If the inner request errors, the outer emitter never completes. Whatever waits on it probably stalls rather than crashes. That behaviour already exists and is out of scope here, but it still needs a look.

Tests should cover two things. The crop-upload path should close the stream after decoding, and also when decoding throws; a mock ContentResolver returning a tracked stream can check that. Each of the patched subscriptions, given an erroring upstream, should not deliver anything to RxJavaPlugins' error handler. For badge count, the failure should be logged.